The frame-list fragment uses parameter names that hide what the values are. In `onFrameLoaded`, the second and third arguments are called `dir` and `root`. In fact they are the category and subcategory that go into the remote thumbnail address, and `root` holds the subcategory. `itemClickOnGrid` takes a cryptic `po`, and `doInBackground` names its arguments `voids` even though the first one carries the token sent to the server. I want these names to say what they hold and to match the other frame fragments. Behaviour must stay exactly the same.

Right now `onFrameLoaded(String[] posterNameArray, String dir, String root)` copies `root` into the `sub_cat` field and encodes spaces as `%20`. It then builds the thumbnail path as the host, then `dir`, then `sub_cat`, then the frame name, then `thumb.png`. So `dir` is really the category and `root` the subcategory. A reader has to work that out from the URL shape. The sibling fragments implementing the same callback are getting their second argument renamed to `category` too, so I'll use `category` and `subcategory` here for consistency.

The other two renames follow the same reasoning. `itemClickOnGrid` takes the grid index, looks up `videos` with it, compares it with `magazineAssetData.length` to decide whether the frame comes from assets, and puts it into the intent as the "position" extra. Calling the parameter `position` matches that extra key. In the AsyncTask, `doInBackground(Object... voids)` reads `voids[0]` as the token for the form body, so `params` is more honest. I'm renaming only and leaving the logic alone. That includes the `sub_cat` field assignment, which still gets overwritten each time a frame is added.

In Java, parameter names don't affect overriding or callers, so nothing else has to change for this to compile. Callers pass arguments by position, and the interface declaring `onFrameLoaded` keeps working whatever its own parameter names are. The interface's names probably deserve the same update, but that still needs a look. Before renaming, I have to make sure nothing inside `itemClickOnGrid` already uses a field or local called `position`, and nothing in the AsyncTask uses one called `params`. Otherwise the new parameter would shadow it and silently change which value is read. I also need to rename every use in the method bodies, including the later parts of `itemClickOnGrid` beyond the asset branch.

Because behaviour must not change, a test should check that `onFrameLoaded` still builds the same thumbnail URL, with spaces in the subcategory encoded as `%20`. It should also check that clicking an asset-backed item still sends `fromAsset` true and the same "position" value, and that the token request still posts the first argument as the token.